The notice system adapter declares its item type and holder type as nullable generic arguments to BaseListAdapter and LocalRvHolderBase. That no longer fits the generic adapter and holder bases used across the app. The adapter should use non-null type arguments so it compiles against those bases and stays consistent with the other adapters.

NoticeSystemAdapter currently extends BaseListAdapter<MNoticeSystem?, NoticeSystemAdapter.ViewHolder?>, and its inner ViewHolder extends LocalRvHolderBase<MNoticeSystem?>. The other adapters being reworked alongside it give LocalRvHolderBase a concrete non-null type, such as LocalRvHolderBase<ChargeRecord>, and override bindItem with a nullable parameter like ChargeRecord?. That suggests nullability is expressed at the parameter level, not in the type argument. Putting `?` on the type arguments is probably redundant, and it may clash if the bases bound their parameters to non-null types.

The fix is to drop the `?` from both type arguments rather than change the bases to accept nullable arguments. That matches how the sibling adapters now declare their holders. I still need to check the bodies of the overrides in this adapter, such as onItemUpdate or bindItem. Their parameter types should line up with the new declarations, and any code that relied on the type being nullable should still compile. A build covering this adapter is the main check. Beyond that, a bind of a normal MNoticeSystem item should render as before.